When Bluetooth is switched off while the app is retrying to reach the saved wearable every 30 seconds, that retry loop is not stopped and keeps ticking. Turning the adapter off should cancel whatever reconnect loop is running, so no reconnect attempts continue against an adapter that is off.

When WearableManager reports it is not available, the code starts an Observable.interval(0, 30, SECONDS) loop. It runs until the manager becomes available, or until the stored device info is null or isOpenReconnect is false. The result of that subscription is thrown away. The BluetoothAdapter.STATE_OFF branch sets isCloseAdapter and disposes a reconnect loop before resetting the GATT. Its comment speaks only of a "phase-one loop", so this interval loop is probably never disposed there and outlives the adapter going off. The fix is to store the subscription in reconnectDisposable, which is probably the field the STATE_OFF path already disposes. I also reword that comment to say it covers whichever reconnect loop is running. This is cleaner than adding an isCloseAdapter check inside the takeWhile, which would only react on the next 30-second tick.

One edge case still needs a look. If this path runs while an earlier loop held in reconnectDisposable is still live, the new assignment overwrites it, and the old loop can no longer be disposed. I should check whether to dispose the old one first. A test should turn the adapter off while the interval loop is active, then confirm that no further reconnect attempts happen and that the disposable reports disposed.